Several observer cases and the PaymentViewModel handlers they dispatch to take their two-value requests as kotlin.e and read fields a and b. That name is unclear, and so is which field means what. They should use kotlin.Pair with getFirst and getSecond instead, so that what each handler reads is plain to see.

In PaymentViewObserver, cases 1, 3 and 21 cast the observed value to kotlin.e and pass it to onBottomSheetRequested, onDialogRequested and onScreenRequested. Those handlers read fields a and b directly: the bottom sheet takes its view from a and its title from b, the dialog takes its title from a and its message from b, and the screen takes its fragment from a. Because all three cases share one type, swapping an index calls the wrong handler without any cast failure, and the field names make the mistake harder to spot. I'm moving to kotlin.Pair so getFirst and getSecond say which value is meant.

This can't be done in one file. The handler signatures in PaymentViewModel and PaymentFragment have to change too. So do CheckoutFragment.open, the other observers that cast to kotlin.e (PaymentStateObserver, EmiObserver, ErrorObserver, PaymentOptionObserver, InputFieldObserver, CardFieldObserver), the Pair built in onNavigationEvent, and the value NetBankingErrorTest feeds in. The value producers still need a look, so they emit a Pair and not the old type, or the casts will fail. A test should check that each case still reaches its handler with first and second read in the same roles as before.